On the camera screen, the fields that hold the buttons are named after the wrong views. The one called "gallery" is the back icon, "flash" is the copy icon, and so on. This makes the visibility-toggling code and the tests misleading. The fields should carry names that match the views they hold, with no change in behaviour.

In the branch of TaskRunnable that returns to the live camera, the code sets `galleryButton` to the gallery drawable and hides `retakeButton`. It also shows `flashButton`, `zoomButton` and `switchCameraButton`. The names do not match what CameraActivity binds to them. `galleryButton` is back_icon, `retakeButton` is gallery_icon, `backButton` is capture_icon, and flash, zoom and switch are the copy_icon, speak_icon and share_icon views. So the code reads as one layout change while it actually does another. I rename the fields to match their view IDs: `backButton`, `galleryButton`, `shutterButton`, `copyButton`, `speakButton` and `shareButton`. The language rows and swap icon get the same treatment. I don't rename the layout IDs, because those already describe the views correctly.

This is a pure rename, so every toggle must still reach the same view as before. The declaration and findViewById block in CameraActivity need updating. So do CameraControlClickListener, TextRecognitionSuccessListener (including its comment) and CameraTest. `captureButton` stays bound to torch_icon, which is unclear, but I'm leaving it alone for now. The existing tests tap buttons by field and check the clipboard, speech and share chooser, and that flow should pass unchanged.